The fields of ProfileHeaderBinding are named differently from the constructor parameters they hold: ivChecker, rlContent, tvName, tvNumber and viewBottomLine. Anyone reading or using the binding has to map each field back to its view by hand. Each field should take the same name as its constructor parameter, so the mapping is obvious and harder to mix up.

Right now the constructor takes avatarView, headerRow, primaryText, secondaryText and dividerLine. It stores them in ivChecker, rlContent, tvName, tvNumber and viewBottomLine. The values are mapped correctly, but the names don't match. That is a real hazard because primaryText and secondaryText are both AppCompatTextView, so a swap would compile without complaint. The Javadoc also refers to the fields by the parameter names (dividerLine, primaryText, secondaryText), so the code no longer agrees with its own documentation. I'll rename each field to its parameter name and assign this.x = x. That keeps the assignment obviously correct and the doc accurate. I'll leave the parameter order alone, with dividerLine last, so callers keep working. The super call with 0 local fields stays unchanged.

Anything that reads the old public field names will break. Every user of ivChecker, rlContent, tvName, tvNumber and viewBottomLine on this binding still needs to be found and updated. Several sibling bindings are getting the same treatment, so I should watch for collisions between their old names. A test should construct the binding with distinct views and check that each field returns its own argument, especially primaryText against secondaryText.